On devices whose locale uses a comma as the decimal separator (for example German or French), opening the payment popup in the gain service screen fails because the price string can't be parsed back into a number. The price should show correctly under every device locale.

Right now the price handed to payListPopup is built from selectedPrice divided by 100, or BigDecimal.ZERO when nothing is selected. That value is formatted with String.format("%.2f", ...) and then parsed back with new BigDecimal(priceStr). String.format without a locale uses the default locale. In a comma-decimal locale it produces something like "19,90", and the BigDecimal constructor only accepts a dot, so it throws NumberFormatException. So the bug depends on locale, and it shows up even when nothing is selected, since "0,00" fails the same way.

The smallest fix is to format with Locale.ROOT. That always gives a dot separator and ASCII digits, so the round trip parses under any locale. I could replace the format-then-parse step with setScale(2, RoundingMode.HALF_UP) instead, but "%.2f" on a BigDecimal also rounds HALF_UP, and keeping the current structure leaves the documented behaviour unchanged. A test should run under a comma locale and check that 1990 becomes 19.90 and that null becomes 0.00.